When the response body is JSON and a uid is set, the client writes the uid into every object of the response, including nested objects and array elements. Today it does this even when an object already carries its own uid. That object then ends up with two "uid" keys, and the value the server sent can be lost or come out wrong after parsing. The uid should only be added to objects that have none, so existing values stay intact. Nested objects and array elements should still receive it.

Right now `insertUid` walks the raw response text character by character. It tracks whether it is inside a string literal and handles escapes. After every `{` outside a string it writes ` "uid":<value>`, followed by a comma, or a space if the object is empty. It never looks at what keys the object already has. So any object that arrives with a "uid" gets a second one at the front, and which value wins then depends on how the target type is parsed. The cause is that a text scanner has no view of the keys at each level.

I could teach the scanner to look ahead for an existing "uid" key at the same depth. That means tracking nesting and key positions by hand, and the code is already fragile. The base class `BaseReqApi` has a `putUid(JsonElement, String)` that works on a parsed tree. I expect it handles nested objects and arrays, but I still need to check it skips objects that already have a uid. Reusing it is simpler and more robust. I will parse `str` with `gson` into a `JsonElement`, call `putUid`, and serialise with `toString()`. `putUid` is private in `BaseReqApi`, so it has to become protected. `insertUid` then goes away, and I update the comment's example to the new output, with the key appended at the end.

The serialised output loses the original whitespace, which only matters for the debug log. Braces inside string values are no longer a concern, because the tree parser handles them. A top-level array has to work, since the branch accepts text starting with `[`. Malformed JSON now fails at the tree parse instead of at the final `fromJson`. Tests should cover:
- an object that already has a uid keeps its own value, with no duplicate key;
- nested objects and array elements without one receive it;
- a string value containing `{` is left unchanged.